The main activity has small bits of clutter that make it harder to read and set off lint warnings: throwaway local variables when the list of alarm offsets is built, and a cast on a null argument when the next alarm is scheduled. It should be tidied with no change in behaviour.

When the offset list is built, each loop copies times[i], or its negation, into a local int called min and then adds min to values. The local serves no purpose. Passing times[i] and -times[i] straight to add boxes the same int values, so the forward and backward entries and their order stay the same. The filtering that follows, which drops negative minutes that would set the alarm before now, is not touched.

In scheduleNextAlarmAndLoad, the null passed to Alarm.scheduleNextAlarm is cast to Alarm. That kind of cast is usually there to choose between overloads. Dropping it only compiles if one overload of scheduleNextAlarm is the most specific of those that take a reference in that position. I still need to check the Alarm class, and its overloads may have to change with this. A test should confirm that the offered minute values come out unchanged, and that scheduling followed by loadCurrentAlarm still runs the same path.